The reminder setting's option type in app.timeentry2 is being renamed from ReminderOption to SmartAlertsOption, as part of a broader cleanup that also moves modules onto Hilt injection and swaps placeholder package names for real ones. The label helper that turns each option into a user-facing string still refers to the old name, so the module no longer compiles. It needs to use the new type while each option keeps showing exactly the same text as today.

Right now reminderLabel is an extension on ReminderOption. It switches exhaustively over Disabled, MinutesBefore5, 10, 15, 30, 60 and WhenEventStarts, and maps each one to a single string resource: disabled, minutesBefore5 and so on, through whenEventStarts. The type now lives under the name SmartAlertsOption in the same app.timeentry2 package. The only change needed here is to import it under that name and qualify each branch with it. The resource ids stay as they are, so what users see does not change. Keeping the when free of an else branch matters: if the renamed enum gains or drops a case, the compiler will flag this spot instead of quietly falling back to some default label.

I'm deliberately leaving the function name reminderLabel alone. Renaming it would pull every call site into this change and widen it for no gain, and the label reads fine for smart alerts. The same goes for the doc comment: it only needs the type name updated, since the one-resource-per-option promise still holds. Before relying on the new name, I still need to confirm that SmartAlertsOption keeps exactly the same seven entries, and to search the codebase for any other references to ReminderOption. A simple test would call reminderLabel on every SmartAlertsOption value and assert that each one resolves to its expected resource string.